Rounded image corners come out wrong when different corner radii are used in one app. The radius is shared across every instance of the rounded transform, so one caller's setting overrides another's. Each transformation should keep the corner radius it was created with.

GlideRoundTransform keeps `radius` as a static field that defaults to 10f, and the constructors probably assign to it. So whichever instance was built last sets the radius for every instance. Glide can run transforms later or on other threads, so a view built with one radius may be drawn with another. `roundCrop` is also static, which ties it to that shared field. The fix is to make `radius` an instance field and make `roundCrop` an instance method so it reads the radius of its own transform. The call in `transform` stays the same, because an instance method calls it either way.

I still need to check that nothing outside this class calls `roundCrop` or `radius` statically. I also need to check that equals, hashCode and the disk cache key include the radius, so Glide does not treat two different radii as the same transform. A test should create two instances with different radii and confirm that each output keeps its own corner size.